Chapter downloads in the local download list misbehave. Some group and chapter positions share the same tracking entry, so pausing one chapter can stop or lose another. When list rows are scrolled and reused, progress, speed and the pause/download button from a running download appear on the wrong chapter, or a running download shows as idle. The cleanup of expired files also clears saved read state for files it keeps, and it clears the wrong version entry for names with several segments. Downloads should stay tied to their own row, and cleanup should touch only what it deletes.

Running downloads live in threadMap, keyed by String.valueOf(groupPosition) + childPosition. That string is ambiguous: group 1, child 12 and group 11, child 2 both give "112". A pause click can then stop the wrong thread, and a second download can overwrite the first one's entry. I will build the key with a separator, as groupPosition + "_" + childPosition, in one small helper. Then the put in DownLoadFile, the get and remove in the pause handler, and the remove at the end of the thread's run cannot drift apart.

The map is a plain HashMap. The UI thread writes it, and a download thread whose run reaches its end without a stop request removes its own entry, so two threads touch it at once. I will wrap it with Collections.synchronizedMap. Single get, put and remove calls are then covered. Iteration is not, so stopAllThread has to hold the map's lock around its entrySet loop, and any new iteration must do the same.

The visible bug comes from view recycling. Each LocalDownloadThread keeps the MyViewHolder it was started with. When getChildView rebinds that view to another chapter, the old thread keeps writing progress into it, and the chapter that is really downloading gets a fresh view with no link to its thread. Binding also never resets the button, so a reused row keeps whatever state it last had. In getChildView, under the map lock, I will find any thread whose vh uses this same pb_download and move it onto a throwaway holder inflated from item_download_item2. Then I attach the thread registered for this position, if there is one, to vh. A detached holder is simpler than setting vh to null, because the thread's update code would need null checks everywhere. I still need to check that the vh field in LocalDownloadThread can be reassigned. I also need to check that the thread reads it inside its runOnUiThread runnables and does not cache it, which is probably the case since binding also runs on the UI thread. After that, a running row gets showDelete. An idle row gets showDownLoad with tv_state and tv_download_speed cleared. A row with no downloaded file also gets tv_current_size reset to zero, because otherwise it keeps the size text from an earlier chapter.

The expiry cleanup calls SpUtil.putString(xxx, "") before it checks the age. Read state is therefore wiped even for files that stay on disk. That call belongs inside the (currentTime - lastTime) > aTime branch, next to the delete.

Both the expiry cleanup and the explicit delete build the version key as split1[0] + "_version_" + id, which drops the middle segment. The existing comment gives "audio_mp3_5x0_010203" as an example. When a name has more than two segments, I will take the next-to-last segment as well, giving "audio_version_5x0_010203", and keep the old form for two-segment names. This should probably match how version keys are written when a file is saved, but that code still needs a look before I rely on it.

Tests should cover several things. Positions (1,12) and (11,2) must get distinct entries, and pausing one must leave the other running. After a view is rebound to another chapter, the old thread's progress must no longer reach that view, and scrolling back must reattach the thread with the delete state. Expiry cleanup must keep the SpUtil entry for a file it does not delete. Version keys must be right for both three-or-more-segment and two-segment names.